In the full-size keyboard drawing routine of the keystrokes overlay, the local variable holding the starting x position of the main key section is named `m0x`. The name is cryptic and easy to misread, and the other offsets in that routine read more plainly. Please give this variable a clear, descriptive name so the layout code is easier to follow. Rendering and positions must stay exactly the same.

In drawKeyboardFull, `m0x` is set to 0 and passed as the x origin to every drawRow call for the main section. That covers the F-row, each row of mainRows drawn in the loop at rowY, and the bottom modifier row at mainBottomY. Its only explanation is a trailing comment, "start x for main section". The name has no link to the nearby layout vocabulary, such as mainRows and mainBottomY. I'm renaming it to `mainX`, which matches those names and says what the value is. I'm keeping it a local and not turning it into a constant or inlining the 0. The nav cluster and numpad are offset relative to the main section, and a named origin leaves room to shift the whole keyboard later. I'll keep the comment, since it still describes the value.

This is a pure rename within one method, so there are no edge cases in behavior. The work is making sure every use in drawKeyboardFull is updated. The four I know of are the declaration and the three drawRow calls. Anything left out will fail to compile, so the compiler catches a missed one. The comments mention that offsets must match recalcKeyboardSize(). That method probably keeps its own numbers, but I should check whether it uses a similar cryptic name worth aligning. No test needs to change. If a rendering snapshot test exists, it should show identical key positions before and after.